The three parallel deck arrays in the game class have single-letter names (`d`, `e`, `q`). One holds each card's name string, one its rank, and one an extra per-card field. Nothing in the names says which is which, so the deal, trump and draw code is hard to follow. The comments that explain the deck also have to refer to these letters. I want the arrays to have names that say what they hold, with the comments updated to match. The game must behave exactly as it does now.

The shuffled deck moves into `a[1..36]`. A long chain of `if` blocks then fills three arrays of size 65 from index 1. The field `d` gets the two-character card string, rank first and suit second. The field `e` gets the rating, which the comment gives as (code + 3) / 4. The field `q` gets 0 for every card. After that, these arrays feed several places. In 6-card mode the deal copies slots 1..6, 7..12 and 13..18 into `cards_i`, `cards_j` and `cards_k` for the three seats. In the other mode it copies 1..10, 11..20 and 21..30. The trump `Koz` is taken from the second character of `d[36]`. A loop over 1..36 overrides `e` for the trump Т, К, Д and В cards. Drawing a card reads all three arrays at `Och` into the `CardFly*` fields. `Go_koloda` receives `d[36]` in three separate calls.

The problem is only readability. `d`, `e` and `q` carry no meaning. `e` and `q` are also the kind of letters that turn up as locals or parameters. A reader of `e[Nig] = 8` has to go back to the declaration to learn it is a rank. The comments already work around this by writing "the extra field q" and "d[36]".

I'll rename the fields to `cardNames`, `cardRanks` and `cardFlags`. The names follow what the Russian comments above the declarations say: card names, card ratings, and an additional field. I'm choosing "flags" for the third because its purpose is unclear and it is always 0 here. A generic name is more honest than guessing a meaning for it. I'm keeping the three parallel arrays, their sizes and the 1-based indexing as they are. Folding them into a card object, or replacing the 36 `if` blocks with arithmetic, is tempting. But that would change structure in code that the `cards_i/j/k` arrays and the trump override depend on. It belongs in a separate step, where behaviour changes can be reviewed on their own.

The main risk is doing this as a blind text replace. A catch variable or loop variable named `e`, or any other `d` or `q` in scope, must not be touched. Only references to these three fields should change. I'll go by the compiler's view of the fields rather than by the letters. The fields have no access modifier, so other classes in the same package could reference them. That still needs a check across the project before I assume this file is the only user. I also have to keep the comments honest. The note about filling from index 1 should refer to "the three deck arrays". The "extra field" remark and the trump comment about `[36]` should use the new names. The Russian comments on the declarations can stay.

Everywhere else just swaps the name: the 6-card and 10-card deal loops, the `Koz` extraction, the four trump-rank overrides, the draw into `CardFlyI`/`CardFlyJ`/`CardFlyK`, and the three `Go_koloda` calls. No indices, bounds or constants change.

A test should show that nothing observable moves. For a fixed shuffle order in `a`, the deal into `cards_i/j/k` should match today's for both `O_6Cards` settings. `Koz` should still be the suit of the 36th card. The trump Т, К, Д and В should end up with ranks 8, 7, 6 and 9. A draw at a given `Och` should yield the same name, rank and flag. If the project builds with no leftover reference to the old fields, the rename is complete.